The drive-thru pickup location screen still imports `BannerAdapter`, `PermissionUtils`, `ViewModelFactory` and `ViewUtils` from the old `app.core.common.shared.support.util` package. Those helpers now belong in `app.core.common.shared.support.internal`, and other screens are being moved to that package. This screen should point at the same classes so the project builds consistently and there is one copy of each helper.

At present this drive-thru screen pulls `BannerAdapter`, `PermissionUtils`, `ViewModelFactory` and `ViewUtils` from `app.core.common.shared.support.util`, while neighbouring imports already come from `...support.internal`. Other files are switching their copies of `BannerAdapter`, `ViewModelFactory` and `PermissionUtils` from various packages (`app.shared.core.common...`, `app.core.shared.common...`, `com.sydevan.me.common`) to the `internal` ones. The screen is therefore probably bound to helpers that are being retired or duplicated. If those `util` classes go away, or drift from the `internal` ones, this file will stop compiling or will behave differently from its siblings. The fix is to repoint these four imports to `app.core.common.shared.support.internal`. The rest of the `util` imports, such as `ViewModelFactoryProvider`, `ViewModelResolver` and `PolygonUtils`, stay as they are because nothing asks to move them.

I'm changing imports only, not adding aliases or wrapper classes in `util`. That keeps a single definition of each helper. Before relying on this, I still need to confirm two things. First, that the `internal` versions expose the same constructors and static methods this screen calls, for example the `ViewModelFactory` constructor arguments and the `ViewUtils`/`PermissionUtils` helpers. Second, that `BannerAdapter` has a compatible API. One loose end is that the new splash activity still imports `com.sydevan.me.common.ViewModelFactory`, so that one probably needs a look too. A build, plus a smoke test that opens the drive-thru picker and exercises the permission prompt and the banner, should pin this down.